The dense-chunk and mob-awareness check in the performance jobs test breaks once a player is online. The world's entity list includes Alice, who is not a mob. She probably also spawns near the origin, which could change the origin chunk's count. The test should check the crowded chunk and mob awareness without depending on where players land.

Right now the test spawns three zombies and a cow at 8,64,8 and 9,64,9, which is chunk 0,0. It then awaits the "[Performance] Chunk world 0,0 contains 4 entities." message. Afterwards it casts every entity from getWorld("world").getEntities() to Mob to compare isAware() with whether X is 40. Alice joins before the jobs run. A joined player probably shows up in that entity list, and a Player is not a Mob, so the blanket cast can throw ClassCastException. If she also appears at the world spawn near the origin, she would likely be counted in chunk 0,0 as well, making the count five instead of four. That ties the test to whatever spawn point the mock server uses.

I'll move the crowded cluster to 24,64,24 and 25,64,25. That puts all four mobs in chunk 1,1, well away from the origin, and I'll await the chunk 1,1 message instead. The zombie at X 40 stays where it is as the lone aware mob. In the loop I'll use a Mob pattern match so non-mobs such as the player are skipped. The test still pins down that every mob except the one at X 40 has awareness turned off, and that the crowded chunk reports exactly 4 entities.